The theme store's page code refers to the shared continue-layout binding by its own names: an error panel, an error image, a title text and a description text. The binding doesn't answer to those names today, so that code cannot reach those views. Please add them, pointing at the existing views, so the theme store can show its error state.

ContinueLayoutBinding holds several generic view fields: clContinue, buttonTitle, tvTitle, extraView and others. It already carries screen-specific aliases, such as ivIcon and tvAction for buttonTitle and tvContent, and clTextArt for the text art header. The theme store's bind() expects errorLayout, errorImage, titleText and descriptionText, and none of those exist on the binding. I will keep to the existing pattern and add them as plain public View fields, assigned in the constructor. errorLayout maps to clContinue, errorImage to buttonTitle, titleText to extraView, and descriptionText to tvTitle. I am not adding a separate binding class, because every other screen already shares this one through aliases.

These fields are aliases, not copies, so any visibility or text change through one name shows through the other. That also means errorImage and ivIcon point at the same view. Related work elsewhere fixes the pager adapter's package path and adds artsDao on the repository. A test should check that each new field is the same object as its source view.